Several of our Robolectric test classes (PracticeTest, LessonMediaTest, LessonScreenTest, HomeScreenTest) each keep their own private copy of the same helper that walks a view tree to find the first view of a given type, usually a RecyclerView. The copies have already drifted slightly in their generic bounds. I want one shared lookup that all these tests use, so the logic lives in one place and new tests can reuse it.

Today each of these test classes defines a private static find(View, Class<T>). It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it searches the children depth-first in child order and returns the first match, or null. The bodies are nearly identical, but HomeScreenTest's copy is declared as <T> and not <T extends View>. That drift is exactly what duplication invites. AppRobot is already the shared robot the tests use to launch, start and idle activities, so it is the natural home for this helper. A base test class would force an inheritance relationship these tests don't currently have, and a static on AppRobot fits how the tests already call it.

I'll add a public static <T extends View> find to AppRobot with the same depth-first, first-match, null-if-absent behaviour. That means a tree with several RecyclerViews still resolves to the same one as before. Every call site becomes AppRobot.find. I'll delete the private copies, and drop the ViewGroup imports from files that no longer need them. HomeScreenTest only ever looks up RecyclerView, so tightening the bound to View is harmless. No new test is needed. The existing screen tests passing unchanged is what pins down that lookup behaviour is preserved.